The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the field's declared type, for example `(ImageView)` or `(TextView)`. Since the lookup helper already returns the type the caller asks for, these casts are redundant. They clutter each binding, draw warnings, and repeat the same type twice on one line. I want the binding classes cleaned of these casts so the code reads simply. Behaviour must not change: a missing child still leads to the same missing-id path.

In this binding's `bind`, each child view is fetched inside the `missingId` labelled block. That covers `scan`, `battery`, `batteryGroup`, `batterySpacer`, `batteryText`, `check`, `code` and `description`. Each lookup is assigned to a typed local with an explicit cast, null-checked, and on null the code breaks out of the block with `id` set to the failing resource. `findChildViewById` is probably generic, with the return type inferred from the assignment target, so the cast adds nothing.

My plan is to drop the cast on each assignment and keep the declared local types as they are. Inference then picks the same type the cast used to force. The alternative is to keep the casts and suppress the warnings, but that leaves the duplication in place. The same cleanup applies across the other bindings, such as FleetMarkerSelectedBinding, BatteryItemBinding and ManageNestsBinding, and probably further binding classes, so I do it uniformly.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails there. Null returns still pass through and hit the `break missingId` path. One thing still needs a look: whether `findChildViewById` really is declared generic in every dependency version used, because otherwise the uncast assignments won't compile. To test this, I would inflate the layout and bind it successfully, then remove one id and confirm the missing-id error names that resource.